When a route is being edited, the empty start and finish slots in the route points list should read "From" and "To". Today every empty slot, start and finish included, falls back to the generic "Add" title, so users cannot tell which end of the route they are about to fill in.

The list picks an empty slot's title by its ordinal. It expects Int.MIN_VALUE + 2 for the start and Int.MIN_VALUE for the finish, and anything else gets "add". But START_PLACEHOLDER, VIA_PLACEHOLDER and END_PLACEHOLDER carry ordinals 0, 1 and 2, so neither branch ever matches. START_PLACEHOLDER also has the same ordinal as EMPTY, with otherwise identical arguments, so the two cannot be told apart by ordinal. I could change the list to match 0 and 2 instead. I'd rather not: those are ordinary small ordinals that real points probably use too, so a real point could look like a slot. Sentinel values near Int.MIN_VALUE won't collide with real ordinals. So I'll give the placeholders Int.MIN_VALUE + 2, + 1 and Int.MIN_VALUE, and say in the doc comment that the ordinals identify the slot.

The via slot at Int.MIN_VALUE + 1 still gets "add", which is what I want. EMPTY keeps ordinal 0. Other code that compares placeholders by ordinal, or relies on equals() between a placeholder and EMPTY, still needs a look. A test should check that the start and end placeholders get the from and to titles and the via slot gets add. It should also check that each placeholder's ordinal differs from EMPTY's.